The ConstraintParams helper takes a `height` argument, and at call sites it is not clear whether the value is in dp or in pixels. Callers already pass pixel values converted with `.dp.toInt()`. The helper's parameters should be renamed so that every call site makes the unit obvious (pixels). This would stop people from passing raw dp values by mistake.

In this view, each of the phone, source code, destination code and password inputs, plus the confirm button, builds its layout with `ConstraintParams(true, height = 44.dp.toInt())`. That is a pixel value converted from dp. The name `height` does not say so, and elsewhere some callers pass fractional dp, such as 0.75f or 0.5f for dividers, and truncate it to an int. Those values are clearly pixels too. The helper's size parameters are becoming `widthPX` and `heightPX`, and `widthByParent` is apparently being folded into `matchWidth`. Every named-argument call site has to follow, or compilation breaks. That is why I am updating this file along with the many other views. Here I only swap `height =` for `heightPX =` and keep the positional `true` and the 44dp value, so the rendered layout should not change.

I am keeping the int pixel type instead of having the helper take dp and convert internally. That keeps the change mechanical, with no behaviour change. Sub-pixel dividers can still truncate to zero on low-density screens, which the existing comment already notes. I still need to check that no caller uses positional width and height arguments, because a rename would not catch those. The build compiling is the main check. A quick screenshot or layout test of the 44dp rows would confirm the heights have not changed.